In the simple emergency screen, two spots fetch a localized string into a throwaway local named `und` and then set it on a view. The name is unclear and adds noise. The code should read more directly, with no change in what users see.

In two places, the code calls `LocalizationManager.getResourceString(context, ...)` and stores the result in a local named `und`. It then passes that local straight to `setText`. One place is the `emergencyRaise` button text, using `R.string.notruf_starten`. The other is the `emergency_content` title, using `R.string.emergency_title_content`. The variable is used nowhere else in either block, and its name says nothing about what it holds. It only makes the reader stop and check whether it is reused later.

I'll inline each call into its `setText` argument. Renaming the variable would also work, but a one-use temporary isn't worth keeping. The argument order and the resource ids stay exactly the same, so the displayed strings don't change. The surrounding calls also keep their order: `Locator.getEmergency`, then the alert and measurement info setters. No other code depends on these locals. This is purely a readability change, so any existing UI test that checks the localized button and title text should still pass unchanged.